The wallpaper list fragments use a generic private method name for fetching a page of list data. That name is easy to confuse with other data-loading methods and may clash with them. The fragments should use a consistent, more specific name for this page fetch, matching the other list fragments. Loading behaviour should stay exactly as it is.

WallpaperList4CpFragment has a private `loadData()` that, when `category` is set, calls `presenter.loadSearchResults` with the category id, `selectedTab`, `pageSize`, `currentPage` and the category name. Three places call it: `loadInitialData()`, `reloadData()` and `reloadFirstPage()`, which first sets `currentPage` back to 1. The name is generic. It sits next to base-class hooks such as `loadInitialData`, and probably other members with "load" in their names, so a reader can't easily tell which one does the actual page fetch. NatureHomeItemFragment is being renamed the same way, so I'll use the same name here for consistency.

It is a straight rename to `loadListData()`, done at the definition and at all three call sites. The body, the null check on `category` and the reset of `currentPage` stay as they are. The method is private, so nothing outside this class can break. I still need to check that no base class declares `loadListData` with a clashing signature. A test should confirm that the first page, pull-to-refresh and reload still call `loadSearchResults` with the same arguments.